The single-subject detail screen still refers to several resources by bare integers instead of their R names: two click targets in the click handler, the slide-in and slide-out animations for the controls, the loading GIF, and the seek, volume and brightness icons in the centre overlay. These numbers are only correct for one particular resource build. Once resources are added or reordered, the buy button, the download icon, the overlay icons or the animations can quietly point at the wrong thing. Every reference should follow its resource by name, with no change in what the screen looks like or does.

Right now most of this activity already uses symbolic ids. The @OnClick list has R.id.iv_back_play, R.id.iv_next, R.id.tv_speed and others. Mixed in with them are 2131230999 and 2131231435, and the switch in onClick has a case 2131231435 that holds the isPlayback catalogue logic. Outside the click handler there are more bare numbers. loadAnimation gets 2130771996 and 2130771997. Glide loads 2131165417 into iv_loading_play. centerView receives 2131558462 and 2131558461 for seek forward and back, 2131558424 and 2131558425 for mute and volume, and 2131558423 for brightness. All of these are generated values that are frozen in place, so nothing connects them to the resources they mean.

The fault is not visible today, because the values probably still match the current resource table. Any new drawable, id or mipmap can shift the generated numbers, though. When that happens the code still compiles and then points at the wrong resource. The buy branch in onClick would stop firing or would fire for a different view. The overlay would show the wrong icon. The worst outcome is a crash when loading an animation or drawable that no longer exists.

I'll resolve each number against the generated R class and use the matching name: R.id.iv_download and R.id.tv_buy for the two click ids, R.anim.slide_in_top and R.anim.slide_out_top, R.drawable.loading, R.mipmap.goto_variable and R.mipmap.go_back_variable, R.mipmap.center_mute and R.mipmap.center_volume, and R.mipmap.center_brightness. The code's layout suggests another option, which is to keep the numbers and add a comment next to each. That would only record the fragility, not remove it, so I'm not taking it. Using the names is also consistent with the neighbouring references, which already do this.

There is one edge case. A switch case needs a compile-time constant. The switch already has R.id cases, so R.id fields are final in this module and case R.id.tv_buy will compile the same way. Beyond that, the effect of the change should stay the same at runtime as long as each mapping is right. I need to check that forward seek really maps to goto_variable and backward to go_back_variable, and that a negative volume index maps to mute. If I swap one of these, the icons still render but they are wrong.

The same bare loading drawable and download id also appear in CourseDetailActivity, so I'll convert those there as well. In the generated SingleSubjectDetailActivity_ViewBinding, one view is bound through a raw number and registers onClick. That binding has to use the same symbolic id as the @OnClick list, R.id.iv_next. The comment next to it, which says onClick can only recognise the view by that number, should probably be revisited once the number is gone. Any other bare ids in the rest of the project still need a look.

A test should confirm that tapping tv_buy reaches the isPlayback branch and that iv_download is bound. It should check that the controls use the top slide animations, that the loading GIF appears when an item starts, and that a horizontal drag in each direction, a volume drag past zero and a brightness drag each put the expected icon on centerView.